When the home screen with the rotating picture banner is closed, the banner keeps going. Its timer thread loops forever and keeps posting page switches to a screen that no longer exists. A banner picture that finishes downloading after the screen has closed also tries to store itself in the already-cleared image map, which can fail. The banner should stop when the home screen is destroyed, and any picture that arrives late should be ignored. This matters because every visit to the home screen currently leaves a thread running behind it.

Today, once the home picture list loads, HomeIPosKsbActivity starts an anonymous pageCurrentThead. Its run method is `while (true)`: it sleeps for sleepTime, posts an empty message to sleepHandler, and catches InterruptedException only to print it before looping again. Nothing keeps a reference to the thread, so onDestroy cannot stop it. onDestroy sets isRunning to false and clears picList, and probably bmpMap as well, since the late-image failure points that way; the handler needs a look too. Meanwhile each image download's imageLoaded callback does `bmpMap.put(...)` unconditionally once a bitmap arrives, so a slow picture landing after destroy hits a null map.

The fix is to keep the thread in a field and interrupt it in onDestroy. The loop changes to `while (!isInterrupted())`, and catching InterruptedException returns instead of swallowing it. Interrupting has to work whether the thread is asleep (it gets the exception) or between sleeps (the loop condition catches it). I could instead have the loop check isRunning, since onDestroy already clears it. But that flag is shared with other logic, and a sleeping thread would only notice it after up to sleepTime had passed. An interrupt ends the thread promptly and lets a test join it. The image callback gets a `bmpMap != null` guard, so a bitmap arriving after teardown is simply dropped instead of throwing.

Edge cases are few. If the screen is destroyed before the picture list arrives, pageThread is still null, so the interrupt needs a null check. If the list loads more than once, the field holds only the latest thread. That matches what happens now and is worth keeping in mind, but it is not something I am changing here.

The test serves two pictures from the fake backend and makes the second one slow. It waits until the first appears in bmpMap, read by reflection, then destroys the activity. After that it waits for the slow response, idles the looper so the late callback runs without crashing, and finally finds any new thread whose class simple name is pageCurrentThead. It joins that thread with a timeout and asserts it is no longer alive. Taking a snapshot of the threads before the test keeps leftovers from other tests from confusing the check.